The date helpers use single-letter names such as `DateUtil.c` and `DateUtil.d`, so callers like the taxi date picker and the hotel calendar cannot tell what they compute without opening the utility. Give them descriptive names so call sites read clearly and stay maintainable.

The taxi date picker computes `currentDate` and `betweenDays` by passing the date part of two "yyyy-MM-dd HH:mm" strings to `DateUtil.c`. From how the results are used, the first as an offset from the start day and the second as the span to the end day, it probably returns the number of days between the two dates. The name says nothing about that. The hotel view has the same problem with `DateUtil.d`, which parses a string with a pattern. I am renaming these to `daysBetween` and `parseDate` instead of adding wrapper methods alongside the old ones, so only one name exists for each and nobody keeps calling the cryptic one.

Behaviour must not change. The catch block that sets every field to -1 on a parse failure stays as it is. Every other caller of the old names still needs a search and update, or the build breaks. A test should pin down that `daysBetween` gives 0 for the same day and the correct count across a month boundary.